The parameter and local variable carrying the encoded route polyline are misspelled "routeGeomtery" in the RoundTrip constructor. The same misspelling appears in OfflineTrip's constructor and in RoundTripFragment where route JSON is parsed. The field it feeds is already spelled routeGeometry. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In RoundTrip, the constructor takes the route polyline as a parameter named routeGeomtery. It assigns that to the field routeGeometry and also URL-encodes it into the Mapbox static image URL. Because the field is spelled correctly, a search for routeGeometry finds the field but misses the parameter that feeds it. OfflineTrip has the same misspelled parameter, which it decodes with PolylineEncoder and encodes into its image URLs. RoundTripFragment has a local variable of the same misspelled name, read from the "route_geometry" JSON key and passed to RoundTripsTemp.routeGeom and to the RoundTrip constructor.

I am renaming each of these to routeGeometry. I'm not keeping a second spelling or an alias, because parameter and local names are not part of any call signature. In RoundTrip the new parameter name shadows the field, but the assignment already goes through this.routeGeometry. The URL line refers to the parameter, which holds the same value. Behaviour does not change. A test would only need to confirm that the field and imageURL still come out the same for a given geometry string.